When I open my drafts list, long-press a draft and choose to make it public, then confirm, the repo should become public on the server. I should also see the "made public" toast, and the draft should disappear from the drafts list. Otherwise a draft that is now public keeps showing among my drafts, and I get no confirmation that anything happened.

The long-press menu on a private repo takes its entries from the private_repo_operations array, and the second entry is the make-public action. After a confirm dialog, the app sends the privacy change. What happens in the drafts list afterwards still needs a look. Probably the list is not updated locally, the toast may not fire, or both, so a stale row stays. Whatever fix goes into the list screen, I want a feature test that walks the real path end to end against the server rather than unit-testing the handler.

In the test, Lin creates a draft through repo/draft. It signs in and opens MyRepoListActivity through createIntent(app(), 1, true), which is presumably the drafts mode, and waits for the title to appear. The long-press has to land on the item view the adapter registered, not on the title TextView. So I take the title from inRow and climb parents until the parent is the RecyclerView. I drive both dialogs with NoteDetailsTest.tapInDialog. The checks come in causal order. First, privacy is false on GET repo/{id}. Then lastToast() equals repo_to_public. Then the title is gone from the list. The order separates a failed request from a missing UI update. The draft is deleted in a finally block so a failure leaves no public repo behind.